When a salvage furnace has an armor piece loaded and a player opens it, the screen should draw that armor piece in its slot area. Today nothing checks that the iron helmet's GUI image is drawn. Players need to see what is being salvaged, so this should be covered.

The screens tests already check that a storage screen shows its labels and icon. Nothing yet checks what a furnace screen draws when there is armor in its input slot. I want a case that loads an iron helmet and confirms its GUI texture appears. I build the scenario through the Runner. I place an iron salvage furnace at 0 64 0 and put one minecraft:iron_helmet into slot 0 with a damage value of 55. Then I tick once so the block entity settles and the menu state syncs, and I open it with "use 0 64 0".

The assertion is deliberately loose. It only requires that the "render" output contains "gui_iron_helmet.png", so it pins down which texture is drawn, not its coordinates. I still need to look at whether the screen picks the texture from the input item's type and whether damage affects that choice. A damaged helmet probably covers that. I keep the test next to the existing storage-screen test so that both screen cases read the same way.